The photo viewer's page view is still wired to the old viewer controller, its listener interface, the old loading dialog, the old main-thread handler and the old edit layout manager type. The viewer fragment and its controller now use a new controller, listener and item-loader callback, so this view no longer fits them. It should plug into that controller and react to its events (list reloaded or changed, share mode, edit mode). Other parts need to close its loading dialog, and its listener should be able to hear that recipe mode was picked. Existing behaviour must not change.

Today PhotoEndView2 keeps a GalleryViewerController and registers a GalleryViewerListener on it in setViewerController. It shows progress through a LoadingProgressDialog and posts the save-done runnable through MainHandler.handler, with a 1500 ms delay. When it refreshes the current item, it asks the loader to loadItemAt the model's current position. The loader callback is typed as GalleryItemLoader.Listener. The viewer fragment now builds a FilterListController2, which acts as the event hub and hands out EmptyGalleryListener events, so every place that names the old types has to follow.

Most of the work is type substitution. The controller field and the setViewerController parameter become FilterListController2, and the callback field becomes an EmptyGalleryListener. The dialog becomes SimpleProgressDialog, both the field and the construction in the loading init. The delayed post goes through MainThreadHelper.handler, getEditLayoutManager returns EditPreviewContainer, and the loader call becomes loadFromPosition, keeping the same guard on a null item, a null path or an empty list. The helper objects built in the constructor and the field initializers get the names that match the new interfaces: PhotoEndCallback, ItemClickListener, TakeProgressRunnable and DismissDialogRunnable. I still need to check that each of those implements the new listener, the OnItemLoadedListener or Runnable, and that they do the same work as before. A plain rename should not alter behaviour.

The callback needs entry points into this view for the hub's events. The view already has onItemsChanged, syncCurrentItem, onShareModeChanged, onEditModeChanged and the pager's releaseAllImages, so I add thin package-private methods that delegate to them rather than making those public. The names are updateEnabledState, setupViews, cleanupViews, resetViews and loadItems. They are unclear next to what they do, so all but cleanupViews get a one-line comment saying which event they serve: the list changed after a delete or save, a new list arrived, share mode switched, or edit mode switched. Delegating keeps the existing logic in one place.

Other code needs to close the loading dialog directly, probably the edit bridge after a long job. I add a public dismissLoadingDialog that clears progressShowing before dismissing. If the flag stayed set after the dialog closed, a later attempt to show progress could be skipped or the state could drift. The listener interface also gains onRecipeModeSelected. Making it a default no-op keeps every existing PhotoEndListener implementer compiling, and the fragment can override it where it cares.

There are edge cases to keep. The field initializers still run before the constructor body, so itemLoaderListener, hideLoadingRunnable and saveDoneRunnable exist when the constructor uses them. The callback is still added once in setViewerController and removed only when the no-media alert is confirmed. Since the new controller ignores a listener it already holds, calling setViewerController twice with the same one adds nothing. Callers of loadItemAt, GalleryViewerController or LoadingProgressDialog elsewhere need a look. Those types may still be used by other views, so I should not assume they can be deleted.

A test should check that setViewerController registers the callback on the controller and passes the controller to the edit preview layout. It should check that each event from the controller reaches the matching view method: a list change rebuilds the pages, a reload finds the current item again by path, and share and edit switches reach their handlers. It should check that dismissLoadingDialog both closes the dialog and clears progressShowing, and that the save-done image is still hidden 1500 ms later. Finally, it should confirm that a PhotoEndListener which does not override onRecipeModeSelected still works.